The wizard setters in SelectCreationModeBean copy their argument into a throwaway final local before assigning it, and then read that copy everywhere. The alias adds nothing and makes the setters harder to read. It also suggests the copy means something when it does not. The setters should assign and test their parameters directly, and behaviour should stay exactly the same.

Right now setCreationModeList copies its parameter into creationModeList2 and assigns that to the field. setSelectedMode does the same through selectedNode2, and it also passes that local to creationModeList.indexOf for its position-0 and position-1 checks. A final local that only repeats a parameter changes no semantics, so I can use the parameter itself. The odd name selectedNode2 is unclear and slightly misleading for a mode. I keep the null-trace logging and the index checks as they are, including the documented rule that unlisted or null values are still stored but leave creationMode unchanged.

The same pattern sits in SelectCreationTypeBean's setters and in an unused adapter alias in SetRaidAttributesBean, so I tidy those too for consistency. Because behaviour is unchanged, a test should pin down the existing results. Selecting the first entry gives the expressConfiguration string and the second gives customConfiguration. An unlisted value or null is stored as the selection but leaves creationMode as it was.